On the recent actions screen, pressing back while the navigation drawer is open does not just close the drawer. It runs the double-press exit logic instead, showing the exit toast or even leaving the app. Back should first close an open drawer, and the two-press exit should only apply once the drawer is closed.

Right now RecentActionsActivity.onBackPressed only looks at the onBackPressed counter. When it is 1, it resets the counter, calls finish() and then super.onBackPressed(). Otherwise it goes the toast-and-arm route. The drawer is never considered, so a press meant to dismiss the drawer either arms the exit flag or exits outright. The comment I'm adding says MainActivity only closes an open drawer, so I can check mDrawerLayout.isDrawerOpen(GravityCompat.START) first and hand that case to super.onBackPressed(). That keeps the drawer handling in one place and avoids calling closeDrawer here myself. It needs the GravityCompat import. I should confirm that MainActivity's override really stops after closing the drawer.

In the drawer branch the counter is not touched. If the toast already armed the flag, the next back press after closing the drawer will exit. That seems acceptable, but it is worth keeping in mind. A test should open the drawer and press back, then assert the drawer is closed, the activity is still running, and no toast appeared. With the drawer closed, it should check that the existing two-press exit still works.